On the range destroy config screen, each failed save adds another error line at the same spot near the bottom of the screen. After several failures in a row, the old messages stay on screen under the new one and the text becomes an unreadable smear. Only the latest error should be visible, replacing any earlier one, so the user can read what actually went wrong.

When the save path in the screen catches a RuntimeException, it sets status to the translated error text. Because the status line was already built in init, it then calls addCenteredLabel to add a fresh StringWidget at height - 50. Nothing ever removes that widget, so each failed attempt stacks another label at the same position. addCenteredLabel returns void, so the caller has no handle to the widget it just added. I'll have addCenteredLabel return the StringWidget, which addRenderableWidget already hands back, and keep it in a new errorLabel field. Before adding a new error label, I call removeWidget on the previous one. An alternative is to rebuild the whole screen with init, but that would reset the text fields and scroll state that the user is editing, so a targeted swap is better.

Edge cases: on the first failure errorLabel is null, so I need to check that removeWidget tolerates null. It probably removes from lists, which is harmless, but I should confirm. If the screen is re-initialised, the widgets are cleared, and errorLabel would then point to a stale widget. Removing a stale widget should do nothing, but it is worth checking. A test should fail the save twice and assert that exactly one error label remains, showing the second message.